The auction overlay class in the live room is hard to read and maintain. Its callback parameters, locals and loop counters have names like `i`, `i2`, `str`, `obj`, `decode`, `dip2px` and `unused`, which say nothing about what they hold. This makes it slow to see which value is a width, a height, a message type or a design-scale number. I want the class to read clearly with descriptive names, and one needless cast dropped, while its behaviour stays exactly the same. That includes message filtering, position updates, hiding rules and script loading.

The class behaves well enough today, but the names hide what it does. The message filter takes `i` and compares it to 2037. The network callbacks take `i` and `obj`. In `onSuccess` the list from the "auction" entry is `arrayList` and its counter is `i2`. In `onEvent` the event name is `str` and the payload is `obj`. A width parsed from the frame string is called `decode`, the height beside it is `i2`, and a value on the 750-unit design scale is `i`. The 114 dp default height is called `dip2px`, after the call that produces it. `updatePosition(int i, int i2)` hides the fact that the arguments are pixel width and height. The existing comments already explain the meaning, so the names should carry it too.

My plan is a rename only. The type arguments become `type`. Untyped payloads become `data` in `onEvent` and `onMessageReceived`, and `context` in the net callbacks. The activity list becomes `activities`, the script URL becomes `scriptUrl`, the JSON object becomes `json`, and the raw message becomes `message`. In `onEvent`, the parsed values become `width` and `height`, the design-scale value becomes `designHeight`, and swallowed exceptions become `ignored`. `updatePosition` gets `width` and `height`. These are overrides, a public method and a private method, so parameter names change no signatures and need no edits elsewhere. Probably `updatePosition`'s callers outside the class only pass positional arguments, but I will still check. I am not changing the logic here. I could merge the two `updatePosition` paths in the frame parsing or restructure the nested try blocks. That would mix a behaviour question into what should be a mechanical cleanup.

The one non-rename is the `(ActivityInfo)` cast in `parseMessage`. `JSON.parseObject` is given `ActivityInfo.class`, so it probably already returns the typed object and the cast adds nothing. I will confirm that overload's return type before dropping it. The raw `(ArrayList)` cast in `onSuccess` stays, because the map value really does need it.

Scoping needs care. In `onSuccess` I want the loop counter to be plain `i`. That only compiles because the method parameter stops being `i` and becomes `type`. In `onEvent` there are two locals named `height`, one in the update_position branch and one in the open_auction_goods branch. They live in sibling blocks, so they don't collide. The two catch clauses both named `ignored` are also fine. The inner one's scope ends inside the outer try, so it is gone by the time the outer catch starts. The net callbacks' new `context` parameter sits beside the `mContext` field, but the class reads that field through `this.mContext`, so nothing is shadowed in a harmful way. The helper called as `e.parseBoolean` has an unclear name, but it is not a local here, and `parseMessage` has its own `JSONException e`, so I leave both alone.

The edge cases must come through untouched. An unparsable width still reaches `updatePosition(0, 0)`. An unparsable height still sends the parsed width with height 0, which hides the container. `updatePosition` still writes both values into the layout params before checking `width <= 0 || height <= 0`. A non-positive design value still keeps the 114 dp default. A msgUuid the engine has already seen still returns from the whole loop.

Tests should treat the code as a black box and pass both now and afterwards. The filter should accept 2037 and reject other types. An update_position event with bizcode "auction" and a hex frame like "0-0-0x10-0x20" should size the container accordingly. A bad height part should hide it, and so should a bad width part. Open_auction_goods with 300 should give screen height times 300 divided by 750, and with 0 or a non-Integer it should fall back to 114 dp at 370 dp width. A message with type "activity" should trigger a render, and any other JSON should be forwarded through `fireEvent`.